Two things in the game's start routine misbehave. The bar positions and the spike/bonus choices look far less random than they should: bars placed one right after another often land at the same horizontal spot, and the spike and bonus rolls tend to repeat. Separately, when a player's final score exactly equals the stored record, the end screen says NEW HIGHSCORE, but the record is not updated. Layouts should vary properly, and NEW HIGHSCORE should appear only when the record is actually beaten and saved, so the screen matches what is stored.

Right now `start` builds a fresh `Random` and stores it in `M.RNG` before almost every roll. That happens at the beginning for bar2, then again for bar3, bar4 and the initial spike coin flip. In the main loop it happens again each time bar1, bar2, bar3 or bar4 wraps back to the bottom, and before the one-in-four bonus roll when bar2 wraps and the spike roll when bar4 wraps. Each new generator takes only one or a few values before it is thrown away.

The no-argument `Random` constructor probably seeds from the clock. On this kind of platform, generators made within the same millisecond can end up with the same seed. The setup code creates several of them back to back with almost nothing in between, so bar2, bar3 and bar4 can easily get identical first draws and the same x position. The coin flip can then repeat that same sequence. Inside the loop the same thing can happen when two bars wrap in one frame. So the lack of variety comes from reseeding over and over, not from the modulo arithmetic.

My fix is to create the generator once, at the existing spot before the bar2 loop, and let every later roll in `start` draw from that one instance. I will delete all the other `M.RNG=new Random()` assignments and put a short comment on the surviving one saying why it must stay single. I considered passing an explicit, varied seed to each new instance instead, but that keeps the churn for no gain. One well-seeded generator gives independent values across all the rolls. A new game still makes its own generator, and that is fine because games start far apart in time. Other code that touches `M.RNG` still needs a look, in case it also reassigns it or expects a fresh one. Nothing in this routine depends on reseeding.

The retry loops such as `while(bar2x<=...)` also get better with one generator. With a fresh, possibly identical seed on each pass they could repeat the same rejected value. Now each pass draws a new number. The expressions that compute positions, and the `%2` and `%4` rolls, stay exactly as they are.

The high-score part is a mismatch between two conditions. The record is only rewritten when `countint<score`, which is correct: a tie should not count as a new record. But the display branch shows GAME OVER only when `countint>score`, so a tie falls into the else branch and prints NEW HIGHSCORE. I will change the display test to `countint>=score` so that it is exactly the complement of the store condition, and update the comment above the store block to say that both happen only when the record is beaten. One thing to check: `countint` is parsed before any update and never reassigned afterward. So after a real new record it still holds the old value, which is lower than `score`, and the else branch is still taken.

For tests, I want three score cases: below the stored record shows GAME OVER and leaves it unchanged; equal to it shows GAME OVER and leaves it unchanged; above it shows NEW HIGHSCORE and writes the new value. For the randomness, a check should confirm that the initial bar2, bar3 and bar4 x positions are not systematically equal over many quick game starts, and that wrapping bars in the same frame get independent positions.